The ad helper builds its real-time ad reports using the old field names of the ad detail record: id, impressionType, clickEffectType, reqEffectType, feedback and errorMessage. That record now uses pdps, display, click, request, reback and error, in line with the reporting backend's field names. So the helper's request, request-result, impression and click reports need to fill the matching renamed fields and carry the same values as before. Otherwise the helper no longer builds, and the backend cannot attribute its ad events.

Right now the helper builds an SdaAdDetailData at four points and passes it to SdaReportProxy.reportRealTime. On show, it reports an impression with the ad id and impressionType 1. This happens only when adDisplayStates for the adType is null or false, and the state is then set to true. On click, it reports clickEffectType 1, even when id is empty. On request, it reports reqEffectType 1 on success, or 0 with errorMessage set to the error type. On request result, it reports feedback 1 and resets the display state on success, or feedback 0 with an errorMessage built from errorCode and errorMsg.

The data record now uses different names, so each argument maps one-to-one. id becomes pdps, impressionType becomes display, clickEffectType becomes click, reqEffectType becomes request, feedback becomes reback, and errorMessage becomes error. I keep every value and every condition as it is. The show gating, the reset in the result branch and the "errorCode: …; errorMsg:…" text all stay untouched. Only the names passed to the constructor change. I use named arguments instead of positional ones so that a reordering of the record's fields cannot silently swap values. The Umeng MobclickAgent calls and their maps are a separate channel, and I leave them alone.

Other callers that build SdaAdDetailData, and the proxy's serialization, probably need the same rename. I still need to check the project for them. A test should do three things. First, check that each helper entry point hands reportRealTime a record with pdps equal to the id and the right flag: display 1, click 1, request 1 or 0, reback 1 or 0. Second, check that error is filled only on the failure paths. Third, check that a second show is still suppressed until a successful result resets the state.